The fetching code is hard to read because many local names say nothing about what they hold. There are placeholders such as object2, object3, subarray and jsonObject1, a misspelled mediaJSOn, a vague whattodecode1 for the charset, and a device-registration task whose class name only says it does a POST. Anyone tracing the media sync, the Last.fm artwork lookup, the favorites update or the device registration has to work out each variable by hand. I want these names to say what each value is. Behaviour, JSON keys, URLs and results must stay exactly as they are.

Right now the media sync loop takes each element of data into mediaJSOn. It reuses a stored Media from mediaTable when the id matches, and it parses the hrefs string as a JSON array unless the string is the literal "null". It builds each Href from jsonObject1 and ties it to media.getId(). fetch_artwork encodes with whattodecode1 and switches arrayofmatches/arrayartist from "artistmatches"/"artist" to "trackmatches"/"track" when a track is given. It parses the response into object3, pulls object2 and then subarray, and reads "#text" from the last image entry. The favorites loop calls each entry favs. Device registration runs through a public inner class named AsyncTask_POST.

None of this is wrong, but the names hide what the values mean. The cost is time spent by whoever reads or changes this code, so this is a naming pass only. In the sync loop I use mediaJSON and hrefJSON. In fetch_artwork I use charset, matchesKey and matchKey, plus responseObject, matches and images. In the favorites loop I use favorite. The task class becomes AsyncTask_RegisterDevice, because registering a device and storing the returned id is what it does. The same sweep touches other files, such as rm becoming glide in SearchAdapter and interceptor becoming context in splitUrl, so the naming stays consistent across the code.

I am tempted to tidy more while I'm in fetch_artwork. The matches array comes from a second new JSONObject(responseString.trim()) instead of reusing the object already parsed, and the repeated containsKey/get lookups in the sync loop could be collapsed. I am leaving both alone. Mixing structural edits into a rename makes the change harder to check. If every edit is a pure rename, a reviewer can confirm that nothing moved apart from identifiers. The Spanish "No hay nada, volvamos" comments also stay as they are.

The main risks are the string literals and scope. The literals "hrefs", "id", "results", "image", "#text", "artistmatches", "trackmatches", "artist" and "track" must stay untouched. Only the variables that hold them get new names. The new names must not shadow anything in the surrounding scope. For example, hrefJSON sits inside a loop that already has array and href, and matches and images are new locals in fetch_artwork. The comparison matches.length() <= 0 and the last-index read images.length() - 1 keep the same bounds.

Renaming AsyncTask_POST is the one change that can reach outside the file, because the class is public. I update its constructor and the call site in the registration method here. Any other reference in the project still needs a look, and the build will catch what I miss. The local renames cannot leak.

There is no behaviour to assert that was not already there, so the check is mainly that the project compiles and nothing changes at runtime. If I add a test, it should use a canned Last.fm response with run stubbed. It should pin that artist-only input reads artistmatches/artist and that artist-plus-track input reads trackmatches/track. It should check that the last image's "#text" is what gets returned, and that null comes back when "results", the matches key or the match array is missing or empty. For the sync, a test should confirm that hrefs equal to "null" produce no Href rows and that each saved Href carries the parent media id.